An event that starts late in the evening and runs past midnight is labelled as a two-day range once its end instant is recorded, even though it is really a single night out. It should keep the same single-day label it gets when no end date is stored, and that label should match across the event's own date text, the details view and the saved-dates list.

Right now the range code in SavedDates only skips an endDate when the source year is unknown. For anything else it converts the end into a Fresno day, and if that day differs from the start it returns "start – end". An overnight run ending at 02:00 the next morning therefore lands on a different calendar day and gets a range label. The event already has endsOvernight(), so the smallest fix is to add it to the takeIf guard next to hasUnknownSourceYear. That way overnight endings are ignored when building the range, and the existing single-day path handles the label. This seems better than adjusting the day comparison, because genuine multi-day events still need their end day.

dateText and DetailsText.date probably have their own range logic, so I still need to check that they also treat overnight endings this way. The test builds the overnight event with endLocalDate and endDate both on the next day and a copy of it with endDate set to null. It then asserts that all three formatters give equal output for the two, which pins single-day labelling without hardcoding the exact string.